The nested NoLeakHandler in BtTransferFragment, and its siblings in LogMailFragment, Util200Fragment, MenuFragment and the other fragments, keep their owner in a weak reference named as if it were an Activity. The field, the constructor parameter and the local in handleMessage all say "activity", yet each holds a fragment. Anyone reading the message dispatch is misled about what object calls closeView, connectView and the buffer readers. I want every one of these handlers to name the held object for what it is, with no change at all to how messages are handled.

In BtTransferFragment, NoLeakHandler takes a Looper and a BtTransferFragment and stores the fragment in a WeakReference. The doc comment already says it holds the fragment weakly so queued messages don't keep a destroyed fragment alive. The naming contradicts that: the field is mActivity, the constructor parameter is activity, and handleMessage pulls a local called activity from it. Once the message has what equal to DIP_BTTRANSFER_FRAGMENT and the reference is still set, it switches on arg1. Codes 1, 4 and 6 set connected_gatt to 0 and call closeView. Codes 2, 3 and 5 call connectView, and only 5 sets connected_gatt to 1 first. Codes 7, 8, 9, 16 and 18 pass the byte payload to the matching reader when arg2 is 0. Code 17 switches on arg2: one branch calls bufferLoggerReader with an empty array to force the end, 0 calls updateTrnSize, 1 calls bufferLoggerReader, and 2 calls updateLog.

The problem is only the name. The handler pattern was probably carried over from an Activity-based handler and never renamed. Calling the variable "activity" in a fragment invites mistakes, such as assuming it is a Context or reaching for Activity methods on it. Since BtTransferFragment extends BaseFragment, the type of the reference already shows it is a fragment, so the name is plainly wrong.

I'll rename the field to mFragment, the constructor parameter to fragment, and the local in handleMessage to fragment. Every member access in the switch then follows the local. I'm not changing the WeakReference itself, the null check, the case structure or any arguments. I thought about a rename-only pass on the field while leaving the locals alone, but then the field and the local would disagree, and that is its own confusion. I also decided against folding the near-identical handlers across fragments into a shared base class. They dispatch to different methods with different codes: Util200Fragment uses 19 to 22 and MenuFragment calls dispUtilInfo. That would be a real refactor, not a naming fix.

Nothing here changes behaviour. The constructor's position arguments are unchanged, so any `new NoLeakHandler(looper, this)` callers compile as before. The field is private, so nothing outside the class can refer to mActivity. Case fall-through, the break statements, and the forced-termination block in case 17 must keep exactly the shape they have now. The part of handleMessage above the DIP_BTTRANSFER_FRAGMENT check, and case 16's comment about the deletion-side WN command, are untouched.

The same rename is needed in LogMailFragment, Util200Fragment and MenuFragment, which have the same NoLeakHandler shape. The remaining fragments with such a handler still need a look, so the codebase ends up consistent. Doing one fragment and not the others would leave the confusion half-fixed. I should also search each file for stray uses of mActivity so nothing is missed, since a missed one would stop the build.

A test should pin down that dispatch is unchanged. It would send a message with what DIP_BTTRANSFER_FRAGMENT and arg1 5 and expect connected_gatt to become 1 and connectView to run. It would send arg1 1 and expect connected_gatt 0 and closeView. Code 17 with arg2 1 should reach bufferLoggerReader, and with arg2 0 should reach updateTrnSize. Once the fragment is no longer referenced and the weak reference clears, a message should be ignored. Mainly, though, a clean compile is the proof for a rename like this.